When the main screen is destroyed, for example on a rotation, the location service it started keeps running. Each time the screen sets up location it builds and starts a fresh service and keeps no reference to it, so old clients stay alive and keep delivering fixes to the shared user location on the bus after their screen is gone. Location updates should stop when the main screen is destroyed. This avoids leaked clients, wasted battery and stale fixes from dead screens. A test should show that a screen destroyed before its first fix no longer publishes one.

Right now the setup path in MainActivity creates a local LocationService from the application context, registers MyLocationListener, calls start(), and drops the reference. The comment there even says so: each call builds, registers and starts a new instance and the reference is not kept. onDestroy only unregisters from EventBus. So a destroyed activity leaves a running Baidu client behind. After a rotation there are two clients feeding LiveDataBus.userLonLat, and nothing can stop the first one. LocationService itself only wraps start() on its client and has no way to stop it.

The fix is small. I give LocationService a stop() that calls client.stop(). MainActivity keeps the instance it starts in a nullable field, and onDestroy calls stop on it next to the EventBus unregister. The field is nullable because the service only exists once permissions lead to the start path. If the user never grants location, onDestroy has nothing to stop, and the safe call handles that. I could make the service application-scoped or move it into the view model instead. That would change who owns location across the app and needs more checking of other callers. Tying it to the activity matches how it is started today, and a fresh screen after rotation starts its own. One thing still needs a look: if the start path can run twice in one activity, the field would be overwritten and the earlier client would not be stopped. It probably runs once per permission flow, but I should check.

For the test, I pull the location grant out of the existing MainActivityTest case into a grantLocation helper. The helper enables GPS in the shadow LocationManager, sets a last known fix at 114.305/30.593, checks that fine and coarse location were requested, and grants them. The existing test then reuses it. The new test resets userLonLat to an empty BDLocation so no fix is on the bus. It builds the activity with a controller so it can destroy it, and grants location. In that flow the storage request is cancelled at once, which also starts the service. It then destroys the activity before any fix comes, idles for 500, and asserts the latitude is not 30.593.

This pins down that a screen destroyed before its fix publishes nothing. The existing test still confirms that a live screen does receive the fix.